The answer model's toggle methods use vague "positive/negative" wording that reads poorly next to the like and dislike actions. The answer model is moving to upvote/downvote vocabulary, and the question detail presenter needs to keep compiling and toggling answers exactly as it does today.

Right now likeAnswer and dislikeAnswer in QuestionDetailPresenter check requireLogin, flip the answer's local state, refresh the view with updateAnswer, and then call togglePositive or toggleNegative on questionInteractor. The local flip uses the model's togglePositive and toggleNegative methods. Those methods are being renamed on ProductAnswerModel to upvote/downvote names, so every caller has to change. The straight mapping is toggleNegative to toggleDownvote and togglePositive to toggleUpvote. I keep each handler paired with the same underlying action it uses today, so this stays a pure rename with no behaviour change.

One thing stands out: likeAnswer currently toggles the negative state and dislikeAnswer the positive one. The interactor calls follow the same pattern, so the local and remote state stay consistent. I am not changing that pairing in a rename, but it is unclear and needs its own look. The interactor keeps its positive/negative names for now. Other callers of the old model methods probably exist, and I need to search for them and update them too. A presenter test should verify that each handler flips the same model state and calls the matching interactor method, and that nothing happens when requireLogin fails.